The generated data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own type. That call already returns that type through its explicit type argument, so the cast is redundant and produces compiler and lint warnings in every binding class. The inflate factories should return the result directly while behaving exactly as before.

The two inflate factories in FragmentAudioroomAuctionMicInfoBinding each call ViewDataBinding.<FragmentAudioroomAuctionMicInfoBinding>inflateInternal and then cast the result to FragmentAudioroomAuctionMicInfoBinding. The explicit type argument already fixes the generic return type as that binding class, so the cast changes nothing at compile time or at run time and only adds redundant-cast warnings. I drop the cast and keep the type argument. Removing the type argument instead would rely on inference from the return type. Keeping it is more explicit and matches the style of the other bindings.

Layout ids, the root and attachToRoot arguments and the component parameter all stay the same. The attached variant passes root and attachToRoot through, and the deprecated variant passes null and false. The existing comment about bind needing the same layout id still applies. The same edit belongs in every sibling binding: HolderBoy1v146Binding, FragmentAuctionDealedBinding, HolderBirthdaySelectBinding, FragmentAuctionStartBinding and the holder bindings, plus probably others. A compile with warnings enabled should report no redundant casts, and an inflate call should still return a non-null binding of the right class.